The generated GraphQL model classes for the video card query are cluttered with explicit downcasts. These sit on the results of lazy child resolution and on copy-on-write cloning during visitor passes. The casts are redundant because the helper calls already return the requested type. Removing them would make these models easier to read and keep consistent, with no change in behaviour.

In the VideoCollection model, getVideoLists resolves slot 0 through super.resolveModel and caches the result in videoLists. The call passes the target class, and the result is cast back to VideoListsModel. In the visitor path, a copy is made through ModelHelper.copyIfNull(null, this) only when the visitor returns a different object, and that result is cast to the model type. Those casts only make sense if the helpers are generic over their return type, so I'm relying on resolveModel, getModel, copyIfNull and nullSafeClone all being declared generic. I'll confirm those declarations before touching every call site. If any one of them still returns a base type, the cast has to stay or the code won't compile.

I'm leaving the casts on visitor.visit results alone. visit doesn't take a class, so inference can't narrow its result, and those casts are still needed. The same cleanup applies across the sibling query, uploaded-videos and flatbuffer-backed models, so they should be updated together to stay consistent. The lazy caching, slot numbers and identity comparisons stay exactly as they are. A compile of the affected models is the main check, and the existing visitor and copy behaviour tests should keep passing.